On the search screen, tapping the floating menu fans out three actions (draw a floor plan, select a floor plan, upload). Their icons fly out and fade in, and fly back and fade out on collapse. The text labels under those icons, and the label of the centre close button, do not take part. They stay where they are and keep their opacity, so the words end up detached from their icons or show while the menu is closed. Each label should travel and fade together with its own icon, in both directions, so the fan reads as one unit.

Today showExpandAnim and the matching collapse method each loop over the fan items. For each item they build an AnimatorSet that moves mMenu.get(i) from a quarter of its final offset to the full offset (x, y) and fades it from 0 to 1, or the reverse on collapse. The set runs for 200 ms and starts after 100 * j ms. A second set rotates mMenu.get(1) between -45 and 0 and fades it. Only the ImageViews in mMenu are ever touched. The TextViews that sit under the icons (tvMenuDraw, tvMenuSelect, tvMenuUpload) and the close label tvMenuClose never get a translation or alpha change, and that is the whole cause of the mismatch.

I want each label to follow its icon exactly. The simplest way is to drive it with the same numbers inside the same AnimatorSet. So I keep a parallel list, mMenuWord, filled next to mMenu in the setup method in the order draw, select, upload. I add translationX, translationY and alpha animators for the label to the existing playTogether call. Because they share the set, they get the same duration and start delay without any extra bookkeeping. The close label gets an alpha animator in mAnimatorSet2, alongside the rotation of the centre button.

One thing I have to get right is the index. The icon is looked up with i, but the stagger uses j. mMenu may hold more than the three fan icons, since mMenu.get(1) is also the item that rotates. So i and j are probably not the same counter. mMenuWord holds exactly three labels, and I index it with j, which I take to be the 0-based position of the fan item. I still need to check in the loop header that j runs over the same draw, select, upload order in which I fill mMenuWord, or labels will follow the wrong icons.

There are other ways to do this. I could wrap each icon and its label in one container and animate the container, or attach the labels as children of the icons. Both mean changing the layout and the view types in mMenu, which other code may rely on. A single AnimatorSet per item already keeps things in sync, so parallel animators are the smaller change. The labels' alpha animators get no explicit duration. As the existing comment notes, AnimatorSet.setDuration(200) overrides every child anyway, so the icons' setDuration(800) is already ineffective. Icon and label both fade over 200 ms.

Edge cases follow. findViewById must find all four ids in this activity's layout, or the list holds null and the animator silently does nothing. I need to confirm the ids exist there. The labels' resting state before the first expand should match the icons. If the layout leaves them fully opaque at zero offset, they will show until the first collapse, so their initial alpha in the layout needs a look. Tapping quickly while an animation runs simply restarts from the stated start values, the same as the icons do today. mMenuWord is only appended once during setup, like mMenu, so it does not grow.

A test should open the menu and, once the animations end, check that each label's translationX and translationY equal its icon's and that alpha is 1, including tvMenuClose. After collapse, each label's translation should equal its icon's quarter offset and its alpha should be 0. It should also check that each label moves with the right icon, which catches any mismatch between i and j.